The scan-to code in ScanToDestProcessData still imports IHWEPConstants, DebugOutput and PersistenceManager from the com.hp.webapp.tablerock packages. Those shared classes are moving to com.hp.webapp.toolboxmanager, so the stale references break the build. This file's imports and its javadoc @see references should point at the new package so it compiles and links against the relocated classes.

Right now ScanToDestProcessData pulls IHWEPConstants from com.hp.webapp.tablerock and DebugOutput and PersistenceManager from com.hp.webapp.tablerock.devkit. The class-level javadoc @see tags name the same fully qualified paths. These classes are being relocated to com.hp.webapp.toolboxmanager and its devkit subpackage, and sibling classes like ScanToDestListTag and the tablerock servlets are switching over the same way. So I have to update both the imports and the @see tags, or javadoc links will dangle. I'll keep fully qualified names and not rely on a wildcard import. That keeps the file consistent with its neighbours and makes it clear which package each class comes from.

INotificationsConstants does not move. The other files still keep some classes under tablerock, for example the tablerock package itself and its devkit.proxy SimpleHttpConnection, so I leave that import and its @see untouched. The class body should need no edits because only package names change, though any fully qualified tablerock.devkit references inside the body still need a look. Compiling this file against the relocated classes is the real test.